The tile views still read the icon configuration through its old field names: size, heightPercent, labelColor, labelSize and labelTypeface. Those fields on IconConfig are being renamed, so every tile that touches them has to follow, or the project stops building. This tile is one of several (the octagon tile and the dial-style tiles need the same treatment). The tile must draw exactly as it does today: the same centre, outline spacing, badge radius and position, icon size, label colour, label font and badge text width. Nothing visible to users should change.

Right now this tile's constructor takes nearly all of its geometry from config.size. It sets centerX to half of it and copies that into centerY. It sets side and diameter to the full size and spacing to side / 60, and it passes size to LayoutUtils.scaleRatio for badgeRadius. innerSize is size minus badgeRadius, and iconSize is size times iconPercent over 100. For grid labels, textY is 1.25 times size and textWidth is size. heightPercent feeds the vertical extent ys, which positions badgeY, and the iconHeight used for list-label placement. labelColor goes into LayoutUtils.applyStrokeColor for textPaint. setTextStyle writes labelSize and labelTypeface. onDraw reads them back for the typeface and the scaled text size, and it uses size once more as the ellipsize width for the badge count.

The need is purely a naming one. IconConfig's fields are being renamed: size to width, heightPercent to contentPercent, labelColor to textColor, labelSize to textSize, labelTypeface to typeface. This class reads those fields directly, with no accessors, so every reference has to move to the new names. Otherwise it won't compile.

I considered keeping the old names alive on IconConfig as aliases, or putting getters in front of them. But setTextStyle assigns to these fields, and onDraw reads them later. If two fields hold the same value, a write to one and a read from the other would silently disagree. A straight rename at every use keeps one source of truth, and it matches what the sibling tiles are getting. The arithmetic stays identical: only the field names change, and every expression keeps its operators, constants and order.

Some details need care. The tile is square, so a single width still drives both axes, and centerY keeps copying centerX rather than reading a separate height. Integer truncation must come out the same. The existing comment notes that side / 60 gives 2 for a tile of 120, and that the outline stroke is three times that. ys and iconHeight still multiply before dividing by 100. ellipsize still gets the tile width as its limit. The tileType branch is unchanged: GRID_TYPE puts the label below the tile, and anything else puts it at innerX * 3 + innerSize. The onDraw checks for LIST_TYPE and GRID_TYPE also stay as they are. I also want to keep any comments that name these fields consistent. The sibling tiles have an example that quotes heightPercent, and the octagon's class comment refers to config.size. Both should use the new names so the docs don't point at fields that no longer exist.

Beyond this file, the same rename has to land in every other tile that reads IconConfig. It also has to land wherever IconConfig is built or filled in: settings screens and callers of setTextStyle probably set these fields too. I still need to search the whole project for any remaining reads or writes of the old names before calling this done.

A test should lock in that the output doesn't change. Build this tile with a config of width 120 and pin down a few values: both centres at 60, spacing at 2, and innerSize, iconSize and badgeY as the existing formulas give them. One sibling comment works an example: badgeRadius 18 and a content percent of 80 give innerSize 102, innerX 9 and badgeY 12. That makes a convenient fixture, assuming it matches what scaleRatio returns for the chosen badge percent. There should also be a check that setTextStyle stores its size and typeface where onDraw looks for them, for both LIST_TYPE and GRID_TYPE. Finally, the label paint should take its colour from the renamed text colour field.